The main screen's code refers to its layout, views, strings and colours by raw integer resource IDs instead of their resource names. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen silently shows the wrong text or colour, or fails to find its views at startup. The numbers also say nothing about which resource is meant, so the setup-step and status logic is hard to review. All resource references should go by name, and the same should hold in the other screens and services that use raw IDs.

Right now `onCreate` inflates the main layout by a bare integer. It then walks a labelled `findViews` block, assigning a numeric ID to `missingId` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the block breaks out, and the exception names the missing view through `getResourceName(missingId)`. The step card children are looked up the same way with `childId`. Further down, every `getString`, `getColor` and `getColorStateList` call also takes a literal number: the powered-by span, the accent tint on the step and battery buttons, the code-format error, the step progress text, the per-step titles, bodies and buttons, the check-in and version labels, and the battery and background messages.

The numbers only match the current resource table by coincidence of build order. Any new string or view can renumber everything after it, and nothing in the compiler would notice. A reader also cannot tell that, for example, the title passed to `showStep` for the ACCOUNTS step is meant to be that step's title. The fix is to use the generated `R` class: `R.layout.activity_main`, `R.id.*`, `R.string.*` and `R.color.*`, with an import of `ai.raltanor.R`, since this class lives in `ai.raltanor.ui`. The real risk is the mapping itself. Before I swap each literal, I have to confirm which resource it resolves to in the current build. Neighbouring IDs are easy to mix up, such as `step_progress`, `setup_section` and `setup_text`, or `step_body`, `step_button`, `step_number` and `step_title`. If one lands on the wrong name, the code still compiles and the screen still runs, just showing the wrong thing. The same goes for the accent and on-accent colours, which sit next to each other.

I am keeping the structure of the lookup block as it is rather than switching to a generated binding class. That would be a bigger change in behaviour, and it would change how missing-view errors are reported. With symbolic IDs, `missingId` and `childId` still hold valid resource IDs, so the error message still names the right view. The `header` lookup stays a presence check only. The span flag 17 is a `Spanned` constant, not a resource, so it stays as it is for now, along with its comment. The "0.2.10" version string is also untouched.

While I am in these lines, I will drop casts that add nothing. The fields on `binding.stepCard` are probably already typed as `MaterialButton`, `TextView` and `MaterialCardView`, since `StepCardBinding` is built from those typed locals. That is worth a quick look at the class to be sure. `getSystemService(PowerManager.class)` is generic, so the `PowerManager` cast is redundant.

The same raw-ID pattern exists elsewhere, and those places need the same treatment and the same careful mapping. `BrowserActivity` uses them for its layout, view lookups and block-page strings, `ChipAccessibilityHelper` for the close-icon description, and `DeveloperOptionsWatcher` for its notification titles and texts. Those files sit outside the `ai.raltanor` package, in `ai.raltanor.ui`, `chip.ui` and `ai.raltanor.setup`, so they each need the `R` import too.

A test should launch the main activity and confirm that inflation and every lookup succeed, with no "Missing required view" exception. It should then check that each setup step shows the expected title, body and button strings. That includes the PAIRING step on an API below 30, where the Android-version note appears and the card is hidden. A check that the step button tint matches the accent colour would catch a swap between accent and on-accent.